After an interstitial helper is destroyed, calling createAd again with the same unit id string can hand back the destroyed helper, with no listener and an idle state, instead of building a fresh one. Destroying a helper should always drop it from the shared cache.

The shared static mAdHelpers map caches helpers by unit id, and only the platform-0 branch of createAd fills it. destroyAd clears the listener, resets status and load state, then calls mAdHelpers.remove(adUnitId) before blanking adUnitId. That only works if the helper's adUnitId still equals the key it was cached under. With a comma-separated list such as "mi1,mi2,mi3", the entry is probably stored under the whole string, while the helper's adUnitId may not match it by destroy time. The remove then misses, the stale helper stays cached, and the next createAd returns it.

I could try to remember the cache key on the helper, but removing by identity with mAdHelpers.values().remove(this) is simpler. It does not depend on what adUnitId holds, and it does nothing harmlessly for helpers built by other branches that were never cached. The two doc comments should describe removing the helper's own entry. A test should show that createAd returns the same helper before destroyAd and a different one after it.